The opinion list can crash or stall when the server's answer has no usable list. A reply that parses to nothing causes a crash. A reply with no list, while rows are already on screen, also crashes. Any other reply without a list leaves a pull-to-refresh or load-more spinning forever. Both should instead end as a failure does.

In the success callback of ResOpinionView, Response_Info.Result is read before Response_Info is checked for null. Gson can hand back null for an empty body, so that read throws. The next condition has a precedence problem. It reads as (Response_Info non-null and ResList non-null and non-empty) or (resList non-empty). So when rows already exist, the branch runs even if Response_Info or its ResList is null, and the size and loop code below dereferences the null list. When that condition is false, no message goes to mUIHandler at all, so a refresh or load-more is probably never finished.

I will add the null guard to the retry test. I will regroup the condition so that a non-null ResList is required and only the emptiness test is alternated. After that I will add a branch that sends a bare message for every action except WHAT_DID_LOAD_DATA, so the UI ends the same way it does on failure. The first load keeps its current behaviour. The sibling list views get the same treatment. That bare message carries no obj, so I still need to check that the handler never reads msg.obj for these actions. Tests should cover three cases: a null parse, a null ResList with existing rows, and a null ResList on refresh, where the spinner should stop.